The about page's native ad listener types its callback and its loaded ad with an unclear name, c6.c_2, where the ad SDK's real native ad type belongs. Other ad code is moving to the Google Mobile Ads types. This listener needs to match so it still compiles against the loader and stays readable.

NativeLoadListener extends AdPositionCallback<c6.c_2>. Its onLoad takes a c6.c_2, checks both parameters for null, and stores the ad in activity.nativeAd so onDestroy can release it. It then shows the ad in advView unless the ads were hidden. Nothing says what c6.c_2 is. The native ad loader now works with AdPositionCallback<NativeAd> from com.google.android.gms.ads.nativead, and the result page's listener moves the same way. So this callback has to use that type too, or it will no longer fit the loader's signature. I keep the behaviour as it is and change only the generic parameter and the onLoad parameter type, plus an import for NativeAd.

I still need to check AboutMeActivity. Its nativeAd field probably has to be declared as NativeAd for the assignment to compile. Any code there that populates or destroys the ad should then call the matching NativeAd methods. A test should check that loading the about page's native_more position stores the ad in activity.nativeAd and adds it to advView. When ads are hidden, it should store the ad without showing it.